The adapter behind a room's light scene sort screen does not line up with the recycler view's drag API. Its move listener overrides and its drag-start call use unclear short names, so reordering a room's scenes by dragging the handle cannot work. Touching the handle should start a drag, and moving a row should swap it with its neighbour.

Right now the anonymous OnItemMoveListener in LightSceneSortSingleRoomItemAdapter overrides methods named d1 and t0. The handle's touch listener calls recyclerView.h(this) on ACTION_DOWN. These names are unclear. They probably do not match what OnItemMoveListener and the swipe-menu recycler view declare, which I expect to be onItemDismiss, onItemMove and startDrag. I still need to confirm that against those types. If they differ, the @Override annotations fail to build, or the drag callbacks never reach this code. Then the new single-room sort activity has nothing that reorders its list.

I'll rename the two overrides and the drag call to the real method names. Their bodies stay as they are. The move still swaps only the two adjacent positions from getBindingAdapterPosition, and the touch listener still returns false so other handlers see the event. I prefer this to adding alias methods on the interface. The adapter should follow the recycler view's API rather than bend it.

A test should check three things:
- a touch down on the drag handle starts a drag;
- onItemMove swaps the two rows in the adapter's data and returns the expected result;
- the saved order on done reflects the swap.